The response callback in DealsFragment5 calls its reply string `str`, which says nothing about what it holds. The card-creation method also stores a new view holder in a temporary only to return it, with a redundant comment. Tidy both for readability without changing behaviour.

In the deals request callback, onResponse takes the server reply as `str`. The code checks it for null, which is treated as no connection, and then parses it into a JSONObject to read "status". The name hides that this is the API response, so I rename the parameter to `response` and update its two uses: the null check and the JSONObject constructor. The name is local to the anonymous ApiCallback, so nothing outside the callback needs to change.

In the adapter's card-creation method, a DealViewHolder is built from `root` into a local variable and then returned, with a "Cards created, ready to be returned!" comment. I return `new DealViewHolder(root)` directly and drop the variable and the comment. The margin and layout-param setup just before it stays as it is. Neither edit changes behaviour, so existing tests cover it. A check that a null response still takes the no-connection path and a "1" status still parses would be enough.